The `RetryLimits` constructor reads its numeric settings (max requests, connect and read timeouts, cache duration, max size, page size) from the `InfoProvider` through `getInt`. That accessor no longer matches the provider interface, so the class doesn't line up with the other provider implementations and callers. The constructor should read these values through the interface's current integer accessor. The fallback defaults must still apply when a value is missing or non-positive.

Right now, when `source.getInfoProvider()` returns a provider, the `RetryLimits` constructor calls `provider.getInt(key, current)` for six fields. For each one, if the result is zero or negative, it resets the field to a fixed default: 40 for maxRequests, 30000 for connectTimeout, 120000 for readTimeout, 7200000 for cacheDuration, and 80 for maxSize and pageSize.

The provider interface now exposes its integer lookup as `getIntFor(name, defaultValue)`. `LazyInfoProvider` delegates through that name, and `SettingsStore` implements it with `optInt` and falls back when settings are null. The `getInt` calls here are the odd ones out. The simple fix is to switch each call to `getIntFor` and keep the same key and fallback arguments.

I'd rather not add a `getInt` shim to the interface. That would keep two names for one operation alive. The guard clauses stay as they are, because a provider can legitimately return zero or a negative number. The null-provider path also stays, leaving whatever initial values were set earlier.

I still need to check whether any other callers use the old `getInt` name and update them too. A test should use a stub provider that returns positive values, zero and negatives, and confirm that each field takes the stored value or its default.